The background categories and images come from a server address fixed in BackgroundViewModel. The content server cannot be changed without rebuilding the app, which blocks pointing a build at a different or test server. The background screens should use a configurable server address, the same way the other content screens do.

BackgroundViewModel builds its Retrofit instance lazily. It adds a BODY-level logging interceptor and passes its hard-coded BASE_URL straight to baseUrl. Every screen that talks to a server builds its Retrofit instance from a hard-coded BASE_URL: EditViewModel, QuoteViewModel, and the new TypoViewModel and UnSplashViewModel. So the fix belongs in one shared helper, ServerSetting.url, that each builder calls. I don't want an override inside each view model. The helper takes the compiled-in default and returns whichever address applies. BASE_URL stays as the fallback, so behaviour is unchanged when nothing is configured.

Here the only edits are the import and wrapping BASE_URL in ServerSetting.url. The client and converter stay the same. One edge case: because retrofit is lazy, the address is read once per view model instance, so a setting changed later only applies to new instances. Retrofit also rejects a base URL whose path does not end in "/", so ServerSetting.url probably needs to return a well-formed one. A test should pin down that the default comes back unchanged and that a configured address replaces it.